The recipe lists look and behave differently depending on which screen shows them. The offline recipe screen and the search results screen each render rows through their own list adapter, separate from the one the main recipe list uses. Every fix or layout tweak to a recipe row therefore has to be made several times, and the copies drift apart. Users should see recipe rows presented the same way everywhere, whether the data comes from the saved offline list or from a search, so one change to how a row looks or behaves applies across all screens.

Right now RecipeOffline declares both adapteroffline and adapter as ListViewAdapterOffline, and in four places it builds one from RecipeOffline.this and arraylist, an ArrayList of HashMap<String, String>. One of those places fills arraylist from Database's fetchdataNew and then fetchdataNew1, in that order, before attaching the adapter to list_view. SearchQuery does the same kind of thing with ListViewAdapterBlog. The row rendering is duplicated across these classes, and that is the root of the inconsistency.

I will retype both fields and every construction site in RecipeOffline to ListViewAdapter, and do the same in SearchQuery, so every recipe list goes through one adapter. I could instead have the offline adapter extend the shared one, but nothing here uses anything beyond the adapter's constructor and setAdapter, so a straight swap is simpler and leaves nothing extra to maintain. For this to compile and behave, ListViewAdapter needs a constructor that takes the activity plus the ArrayList<HashMap<String, String>>. It also has to read the same map keys that the offline and search data carry. Both of these still need a look. I also need to check whether ListViewAdapterOffline did anything offline-specific, such as loading images from local storage or handling clicks differently, that the shared adapter must now cover. If the old adapter classes end up unused, they can probably go.

Behaviour around the adapter stays as it is: list_view, the setEmptyView call with emptyListTV, and the fetch order are all untouched. A test should confirm that the offline list, loaded from Database, renders rows the same way the main list does, and that search results render the same way too. It should also confirm that an empty arraylist still shows emptyListTV, and that tapping a row opens the right recipe on every screen.